The activity screens look up their child views through several different helpers: one in this file with an unclear name and an (id, view) argument order, and others named ViewLookup and ViewFinder elsewhere. All of them do the same job, but each needs its own cast and its own maintenance, and readers have to learn each one. All view lookups should go through the standard AndroidX view-binding helper instead. Behaviour must stay the same: every binding is still built only when all required views exist, and the first missing id is still reported.

Today MainActivity inflates its layout and checks each required child in a nested chain. Before each lookup it stores the id in `i`, `i3` or `i4`, then calls `b_2.t(id, view)` and casts the result to the expected type. It does this for the main layout, for the drawer content found under `R.id.drawer_layout`, and for the navigation view under `R.id.navigation_view`. A binding is built only when every lookup in its chain returns non-null. Otherwise the stored id ends up naming the missing view. The name `b_2.t` is unclear, and other screens use `ViewLookup.findChildViewById` and `ViewFinder.find` for what is clearly the same lookup.

The need is consistency and readability. `ViewBindings.findChildViewById(View, int)` from androidx.viewbinding is the standard form of this lookup. It is generic in its return type, so a typed local like `ImageView imageView = ...` no longer needs an explicit cast. I'm switching every call site in this file to it and swapping the argument order to (view, id). The other screens, such as VideoPlayerYoutube, CatalogDetails and PrivacyPolicy, get the same treatment, so the project-specific helpers can eventually go. I'm not renaming or wrapping `b_2.t` behind a clearer name. That would still leave three private variants. The library helper is already the shared form and needs no upkeep from us.

The order of checks and the id stored before each lookup must stay exactly as they are. The missing-view error depends on `i`, `i3` and `i4` holding the id of the lookup that just failed. So this is a one-for-one replacement, never a reordering. Where a view is only checked for presence, such as the constraint layout, `ad_text` and `layout_ad`, I keep the inline cast inside the null check. It is harmless and keeps those lines parallel to their siblings. In assignments the cast goes away because the target type drives inference.

The edge case I need to confirm is whether `b_2.t` behaves the same as the library method. `ViewBindings.findChildViewById` returns null when the root is not a ViewGroup. It also searches the root's children, not the root itself. If `b_2.t` matched the root by id, or handled a non-ViewGroup root differently, a lookup could flip from found to missing. The searches under `findChildViewById` and `findChildViewById2` matter most here, because those roots are cast to ConstraintLayout and ScrollView. I still need to read `b_2.t` to rule out a difference. I also have to make sure the androidx.viewbinding artifact is a real dependency of the module rather than something only reachable through another library. Otherwise the new import won't resolve.

Beyond this file, the import of `W2.b_2` goes, and the other activities need the same import swap and argument reordering. After that I should check whether `b_2.t`, `ViewLookup` or `ViewFinder` have any remaining callers before deciding whether to delete them. Each typed local must still match the declared field types of MainBinding and the content and navigation bindings, so the compiler will catch any mismatch the generic inference introduces.

A test should inflate each affected layout and assert that the bindings are built with the same view instances as before. It should also pin down failure reporting. If a layout lacks one required id, such as `btn_search` or `view_pager2`, the resulting error must name that exact resource and not a neighbouring one, which proves the id bookkeeping survived the swap.